The screen that shows another user's profile calls its libraries through short, unclear names instead of their real public API. This covers image loading, color lookup, the back action and the chat metadata object. The file is hard to read and review, and it probably does not build against the published Picasso and Android support libraries the app depends on. The screen should use each library's real, readable API and behave exactly as it does now: same image handling, same colors, same back navigation, and the same values passed to the chat screen when a conversation starts.

Right now the profile fragment loads the other user's picture only when the client profile image URL is non-null and non-empty. It uses a chain on `t` that takes the URL trimmed and sized to 500, a `RoundedCornersTransformWithRadius(20, 0)`, `list_watermark` twice, a 140×140 size, and a member `target` of type `ac`, whose `onBitmapLoaded(Bitmap, t.d_2)` hands the bitmap to `setUpProfileImageLayout`. Text colors come from `android.support.v4.b.a_2.c(...)`. The action bar's left text calls `getFragmentManager().c()`. Starting a chat builds a `b_2` object, fills it through one-letter setters and puts it in the intent as "layer-metadata".

None of these names says what it does. The fix is to map each one onto the documented API, keeping behavior unchanged. For Picasso that means `Picasso.with(...).load(...).transform(...).error(...).placeholder(...).resize(140, 140).into(target)`, with `Target` and `Picasso.LoadedFrom` replacing `ac` and `t.d_2`. In this chain `b(int)` comes first and `a(int)` second. I read them as `error` and `placeholder`, and `b(int, int)` as `resize`. I want the same mapping in the job details, provider profile and business address fragments. Both drawables here are the same watermark, so a mistake would not show visually, but it would spread to the other fragments. `ContextCompat.getColor` replaces the color call. For `c()` on the fragment manager I take `popBackStack()`. I still need to confirm it is the deferred pop and not the immediate one.

The metadata object needs the most care. The setters receive, in order, the other user's name, user id, city, state and profile image. They go into what are really the provider name, provider user id, provider city, provider state and provider profile image slots. The signed-in user's stored userName and profile image URL go into the client username and client image slots. The naming looks inverted for this screen, but the chat screen reads these fields by position and meaning. I will not reorder anything. I will move each value onto the setter that matches its current one-letter slot on a properly named metadata class. I still need to check that this class exists with those setters and goes into the intent the same way `b_2` did, or the extra will not deserialize on the other side.

I considered leaving the short names and adding comments, or hiding them behind a small helper. Either would keep the build tied to names that do not exist in the real libraries, and the other fragments would keep their own copies. Renaming call sites directly is the smallest change that leaves no behavior difference.

A few details have to stay as they are. `target` must remain a field and not become an inline anonymous object at the call site, because Picasso holds targets weakly and the callback could be dropped. Its override must match `Target`'s signatures exactly, so `onBitmapFailed` and `onPrepareLoad` in the same anonymous class still need a look. The non-empty URL guard and the `.trim()` stay. The imports change from `com.f.b.*` to the Picasso packages.

A build against the declared dependencies is the first check. Beyond that, a test should tap the message action and assert that the launched intent's "layer-metadata" holds the client username, user id, city, state and image in the provider slots, and the stored userName and image in the client slots. It should also assert that the left action-bar text pops the back stack, and that a bitmap delivered to `target` reaches `setUpProfileImageLayout`.